The movie details screen's trailer button has no test coverage for its guard behaviour. When a title has no trailer, pressing the button should only show the "trailer not found" message. When the user has turned on the Wi-Fi-only preference and the device is on a cellular connection, pressing the button should show a dialog and start no player. These rules protect users' mobile data and should be covered by tests so they don't regress silently.

The existing tests for MovieDetailsActivity cover the details screen and the share chooser, but none presses binding.trailerButton. That button probably has two guards before it starts playback: a title without a trailer should produce the trailer_not_found toast, and with the "wifi_check" preference set, a non-Wi-Fi connection should raise a dialog instead of launching anything. I want both pinned down in one test. Both cases share the same DetailsTestSupport.prepare(true) setup, and the second case does not build on state from the first.

For the missing-trailer case I open title "2" ("River Run") and compare ShadowToast.getTextOfLatestToast() with the string resource, not a literal. I'm assuming the fixture for "2" has no trailer, which I still need to confirm. For the network case I write "wifi_check" = true through DetailsTestSupport.prefs() and commit it. Then I give the active network cellular-only capabilities: I build a NetworkCapabilities with ShadowNetworkCapabilities, add TRANSPORT_CELLULAR, and attach it to cm.getActiveNetwork() with the ConnectivityManager shadow. I change the network this way rather than through deprecated NetworkInfo types, because the activity probably reads capabilities. It is worth checking that it does.

After pressing the trailer button on title "1" ("Quiet Harbour"), the test asserts that the latest dialog is showing and that getNextStartedActivity() is null. The null check matters: a dialog alone wouldn't prove playback was blocked. This assumes title "1" does have a trailer, so the Wi-Fi guard is what stops it. The new imports for ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities come with it.